The network module does not register what the rest of the SDK needs. Its HTTP client and cache are bound to types with unclear names, so any code asking for an `OkHttpClient` or a `Cache` by its real type cannot resolve one. It still binds a `ScopeHolder` singleton but provides no realtime socket client. It also has no environment setting for the base URLs to read, and per-stream channel management is missing from the stream scope. The module should expose these dependencies under their real types so that HTTP, realtime and per-stream features all resolve correctly.

Today `NetworkModuleDefinition` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `(Module) -> Unit`. Since all registration happens in `declareDefinitions`, that base class adds nothing. Plainly implementing the function type is enough and is what Koin expects. The HTTP client and its cache are registered as `single<r_2>` and `single<b_2>`, and it is unclear what those names refer to. Koin resolves singletons by type, so a consumer calling `get<OkHttpClient>()` or `get<Cache>()` would find no match. I will rebind both definitions to `OkHttpClient` and `Cache`. I still need to confirm that `OkHttpClientDefinition` and `OkHttpComponentDefinition` really return those types.

The `ScopeHolder` singleton gets replaced by the Centrifugo `Client`. I will import it under the alias `SocketClient`, so it reads as the realtime socket rather than a generic "client", and build it through a factory. I am keeping it a container-wide singleton instead of putting it inside `STREAM_SCOPE`. The reason is to keep one connection for the whole SDK while the per-stream pieces stay scoped. Those pieces will be registered by calling a channel-manager module inside the existing `STREAM_SCOPE` block, so each opened stream scope gets its own channel handling. Removing `ScopeHolder` means I must search for anything that still resolves it, because a leftover `get<ScopeHolder>()` would only fail at runtime.

The base URL definitions such as `ApiBaseUrlDefinition` should take their values from an environment setting registered as a singleton. I still need to check that those definitions actually fetch it from the container rather than hardcoding values. The qualifiers on the String singletons stay unchanged, and distinct names are still required for them. Registering by type alone brings a constraint. If the channel-manager module, or anything else, declares a second unqualified `OkHttpClient`, `Cache` or `SocketClient`, it will clash with these definitions. The same applies to a second definition of the type already scoped through `StreamScopeDefinition` inside the stream scope.

A test should build the module and check that `OkHttpClient`, `Cache`, `SocketClient` and the environment setting all resolve. It should check that each qualified base URL resolves to the value from the environment setting. It should also open a scope named `STREAM_SCOPE` and resolve the channel manager. Two scopes should yield separate instances, while both share the same socket client singleton.